The ad view classes still call their second and fifth constructor/factory parameters `viewTag` and `context_data`. The values are really a properties string and a data source context. The names should say what the arguments hold, and follow the same naming across the ad views, so callers and readers aren't misled.

Right now `gpAdNative.create` and its constructor take `(context, viewTag, parentLayout, viewController, context_data)` and pass them straight to `super` in `gpView`. The string is not a tag. It carries the view's properties. `context_data` is a `gearDataSourceContext`, and its snake_case name clashes with the camelCase used for everything else. This is a naming-only change. Renaming them to `properties` and `dataSourceContext` changes no types, order or behaviour, so Java callers need no updates. I'll also make sure no javadoc or body code in this class still refers to the old names.

I'm making the same rename in `gpAdBanner`, which has the identical factory and constructor pair, so both ad views read the same. It's probably worth a look at whether `gpView` itself, and other subclasses, still use the old parameter names, so the vocabulary stays consistent. There's no new behaviour to test. Compiling and confirming that both views still build through `create` is enough to show the forwarding order to `super` is unchanged.